Sharing a PDF into the app from another app has no automated coverage. Images shared in are tested end to end, but a PDF goes through page conversion, a page-range choice and a new page per PDF page, and none of that is checked. It cannot run on the build host as things stand, because Android's PDF engine is not available there. We need tests showing that a shared PDF taken as images becomes one note page per PDF page. They should also show that choosing a starting page converts only the pages from there to the end, and that the editor then opens the right page.

Today the share-in tests build the share activity from a SEND intent and click the first row of the choice dialog. Then, inside one helper, they idle the main looper in a bounded loop until the closing dialog appears, take "open", and return the editor. That waiting-and-opening part does not depend on the content type. The PDF route goes a different way up to that point: the positive button on the first dialog, then a page-selection dialog with an "all pages" radio and a first-page field. Because of that, I am splitting the waiting-and-opening half into its own private method that takes the share activity and whichever dialog came last. The image helper keeps working unchanged by calling it.

The real obstacle is the PDF engine. On the device, android.graphics.pdf rendering is backed by a native PdfProcessor, which is not in the public SDK, so under Robolectric nothing opens the file or draws pages. I could mock PdfRenderer itself, but then the app's own use of the renderer would be bypassed, and the test would mostly check the mock. I would rather shadow the lower class by name, with isInAndroidSdk false. It loads the file descriptor with PDFBox, reports page count and media-box sizes, and renders each page into the supplied Bitmap by scaling to the bitmap's width. The copy is clamped to the smaller of the rendered image and the bitmap in each dimension, so rounding in the scale cannot write out of bounds. retainPage and releasePage do nothing, and the destroy call closes the document. PDFBox probably needs adding as a test dependency, which I still have to look at.

For the input I generate a PDF on the fly with two pages of different shape: one 200 by 100, one 100 by 200. That lets a test tell which page ended up as the opened note's background just by comparing its width and height. There is no need for image fixtures or for comparing pixels.

The first test takes all pages. It expects two converted files in the temp "pdf" directory and two non-null entries from the notes store for the notebook named after the file. I count non-null entries because the sorted page array may contain nulls, and a plain length check would be fragile. It also expects the opened page's background to be wide, so the editor lands on the first PDF page.

The second test types "2" as the first page. It expects exactly one file, agenda_2.jpg, in the temp directory, and a tall background. That pins down the range's lower bound and the output file naming together. If an off-by-one converted page 1 as well, or the wrong page, the test would fail.

Both tests need the shadow only for themselves, so I attach it per test through Config instead of changing the whole class. The image test keeps running without it. The dialog controls are found by their layout ids, radio1 and page_begin, so a layout rename will show up here. The temp directory listing assumes it starts empty in each test, which Robolectric's fresh storage per test probably gives, but that is worth confirming.